In the payment screen, the private method that reveals the price block, hides the discount row and totals the product prices is named `viewq`. The name says nothing about what the method does, which makes the payment flow hard to follow. Give it a descriptive name, keep its behaviour unchanged, and keep the comments that mention it accurate.

Today `show()` hides `ll_qb`, and the detail-loading path later calls `viewq()`. That method makes `ll_qb` visible, hides `rl_33` until a positive `usedPrice` turns up, and adds each product's price times its `productNumber` onto `spze`. Nothing in the name `viewq` tells a reader any of that. The comments around it also refer to it by name, so the explanations are only as clear as the name is. I'll rename it to `showPrices`, which describes what it visibly does. I'm not splitting it into separate display and totalling methods. That would be a behavioural refactor and would risk changing how the repeated calls accumulate into `spze`, which the comments document. A pure rename leaves that behaviour as it is.

Besides the declaration, I need to update the call site after the click listeners are set, the comment in `show()` saying the block stays hidden until this method runs, and the comment noting that each call adds to `spze`. The method is private, so any other references have to be in this class, and I'll search the class for leftovers. There's nothing new to test. Any existing check on price display and totals should pass unchanged.